The file-utility helper the app's save flows depend on goes by an opaque name, `k_2`, and its methods are just as opaque (`o`, `j`, `g`, `c`, `n`, `a`, `b`). Nobody can tell what a save path does without digging in. The call sites should read as what they do: copying a file, taking a file's name, checking for a directory. Behaviour must stay exactly the same.

Right now, once a clip cut finishes, VideoClipsSaveCallback takes the non-empty path, builds a target from PathUtils.getFilesPathExternalFirst(), "/MyWork/" and `k_2.j(path)`, and hands both to `k_2.o`. It then shows the success toast and goes back. An empty or null path only reaches T_2.a. The header comment describes this through the same unclear names, so the intent is hidden. From how the code is used, `j` returns a file name and `o` copies source to target. The same pattern appears in VideoSpeedSaveCallback, VideoMergerActivity and VideoBackPlayActivity, and the other `k_2` members are used in CreateRecordActivity, MergeResultCallback and ResultRunnable. So I'm renaming the helper itself to FileUtils, with descriptive method names like copy and getFileName, and updating every importer at once. Wrapping `k_2` in an alias class would leave two names for one thing.

In this file, that means changing the import, the single call line and the header comment. The path check, the toast, onBackPressed and the failure branch stay as they are. Other callers need the matching rename, including the `j_2` filter that CreateRecordActivity passes to `n` today. Whether dropping that filter keeps the listing identical still needs a look. A test should check that a clipped file lands under MyWork with its original name, and that an empty path writes nothing.